The composable bodies, including TrackSelectionSheet, still call an unclear helper, f5.k_2, for two jobs: the null-safe equality check that guards the composite-key hash write, and the not-null assertion on the track format. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics instead, with the same behavior, consistently across the UI package.

In TrackSelectionSheet, two calls go through f5.k_2. The first, f5.k_2.a(composer2.O(), hashCode), decides whether g2.s_2.w rewrites the composite hash: the write happens when composer2.S is set or when the stored slot value differs. The second, f5.k_2.d(trackFormat, "getTrackFormat(...)"), asserts that group.a(index) returned non-null before label lookup. These look like equality and not-null checks, but the name hides that. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the runtime already ships these and the same composer pattern appears in many other composable classes that need identical treatment.

The null handling needs care. areEqual has to treat null versus a boxed hash as unequal and two nulls as equal. I should probably confirm that f5.k_2.a has that same null-safe equals contract, and that d throws with the same message, before relying on it. A test should pin down that the hash is written exactly on insert or mismatch, and that a null track format still fails loudly.